A subbasin's compute now runs as several elements, each with its own storage, loss and constraint components. The step components can't give each element its own copy with the same parameters and state. The subbasin's own component also can't gather what those copies compute per interval. Without both, each element's results would overwrite the others and the subbasin's result series would be wrong.

Today StepComponent keeps a values array and a count. Each interval's result goes in at the interval's index, and the end of the run writes those values as the component's result series. That fits one component per subbasin. The new per-element compute, though, needs one copy per element and a way to fold the copies back together. I'll make the class Cloneable and build the copy on super.clone(). This copies every subclass's parameters and state at once. Writing a copy constructor in each subclass would be repetitive and easy to get wrong. The clone is shallow, so the copy must not keep the original's values array. I'll call allocate(0) to give it its own array, and set output to null so the copy never writes a result series. The BasinMethodProvider copyOf methods can probably rely on this.

The subbasin's component gets no-op hooks that subclasses may override: beginStep, addElement and finishSetup. It also gets collect, which walks the element's components, picks those of exactly the same class with at least one stored value, and adds the last stored value to pending. An element that has computed nothing yet contributes nothing. MeteorologyMethod gains matching abstract hooks, addElement and collect. A test should check three things: a copy and its original do not share a values array, collect sums the latest interval across elements, and components of a different class are ignored.